Several variable and field names in the lock screen app say the wrong thing. The screen-state receiver calls an activity intent a "service" intent. The splash screen calls its intent for the main screen an "image pager" intent and has a misspelled ad request. The running-task check uses the vague "Activity1"/"Activity2" and "activitys". Rename them to say what they hold, with no change in behaviour.

In ScreenStateReceiver, each branch builds an Intent for ZipperLockActivity, adds FLAG_ACTIVITY_NEW_TASK and, for screen-off and boot-completed, starts it. The local is called intentService, which suggests a service is being started when it is really the lock screen activity. I'll call it lockScreenIntent in all three branches. The screen-on branch builds the intent but never starts it. I'll only rename it there and leave its behaviour alone, but it deserves a separate look. The same kind of problem appears elsewhere. SplashActivity's intent for MainActivity is named imagePagerActivity, and its AdRequest is spelled aadRequest. The Constants strings Activity1 and Activity2 don't say that they are the MainActivity and SplashActivity component names. The list in NotificationClass.isAppRunning holds RunningTaskInfo entries but is called activitys.

I'm choosing plain renames over restructuring, for example pulling the repeated intent construction into a helper. That keeps the change to a pure rename that is easy to review. The Constants fields are public static, so every reference to them has to move together. NotificationClass is the one I know of, and I still need to search the project for any others, along with the Javadoc that mentions them. Nothing about behaviour should change. The check is that the project compiles, and that locking on screen-off and boot and the notification and running-app paths work as before.